In GcmHelper, the word "token" means two different things. In registerInBackground it is the user's auth token, and in sendTokenToBackend it is the push notification token. This makes it easy to pass the wrong value to the backend. The parameters should be named so each token is obvious at a glance, with no change in behaviour.

Today registerInBackground takes a parameter called token that is really the user's session token. Inside the AsyncTask it fetches a pushNotificationToken, passes both to sendTokenToBackend, then stores the push token locally. sendTokenToBackend in turn calls its third parameter userToken and its fourth token, where that fourth one is the push token. So one name means the auth token in one method and the push token in the next. Nothing is wrong at runtime yet, but the next edit could easily swap the arguments and send the wrong token.

I plan to rename the parameter in registerInBackground to userToken, to match sendTokenToBackend. In sendTokenToBackend I'll rename the last parameter to pushNotificationToken, the same name the caller's local variable uses. The argument order into updatePushNotificationToken stays as it is. Renaming parameters doesn't change any signature callers see, so other files need no edits. No new test is needed; existing behaviour should simply stay the same.